On a client's card, after a photo is taken and the photo pager reloads, swiping to another photo and choosing "set as main" or delete may act on a photo other than the one on screen. The tests do not catch this: they open the card directly rather than from the visit screen's Информация row, as users do, and never swipe after a reload. The card's actions should always apply to the visible photo. Tests should reach the card the way users do and cover this. They should also confirm that empty fields on the card and the edit screen show the italic "no information" placeholder.

Today the test helper that opens the client card builds an intent by hand with a "clientId" extra and launches ClientInfoActivity straight from it. Real users reach the card from the visit screen by tapping its Информация row, so the extras and start-up path the tests exercise may differ from production. I want the helper to open the visit via openVisit, click infoLayout, and build the card from the intent it actually started, using awaitStarted. Then every test in the class covers the real entry point. After that the helper checks, as it does now, that the pager is shown.

The photo test adds a camera capture, waits for two photos in imageListToUpload, checks the server holds the new one, and checks the pager has two pages. It stops there. Nothing swipes the pager after the list reloads, so any stale state tied to the old page list goes unnoticed. In ClientInfoActivity, each time the photo list is rendered, the code sets selectedPosition, sets up a new adapter, and calls dotsIndicator.setViewPager on the pager, along with its own page listener. None of the old listeners are removed first. After a reload the pager probably holds listeners built for an earlier list. Those listeners can keep updating the selection against the old order, so the menu actions can pick the wrong photo.

The fix I intend is to call clearOnPageChangeListeners on the pager just before the dots indicator and our listener are attached again. Then only listeners for the list now shown remain. I prefer this to tracking and removing each listener by reference, because the dots indicator adds its own listener that we hold no handle to. Clearing everything and re-adding both on each run is simpler and complete. It does assume nothing else adds a listener to this pager that must survive a reload; that still needs a look.

To pin this down, I will extend the photo test. After the first capture I swipe to page 1 and use action_set_main. The server's client record for c1 should then carry the added photo's id as avatarId. Next I capture a third photo and wait for three stored ids and three pages. I swipe to page 2, use deleteIcon, and confirm the dialog. The stored list should then be exactly "av1" plus the second photo. The third photo should return 404 from the server, and the other two should still return 200. This checks that the action hit the swiped page and left the others alone. The existing QR-row check stays at the end.

Separately, I want a test that empty fields show the placeholder correctly. It sets agentString and form_sob to empty on c1 and opens the card. For agentTv and formSobEt it checks that the text is the no_information string and that the typeface is the one loaded from R.font.roboto_italic. It first asserts that this font really is italic, so the comparison means something.

The same test then opens the edit screen through the edit menu item, again via awaitStarted. It waits until agentTv there shows no_information and checks the same italic typeface. An empty agent must look the same on both screens. Whether the edit screen already does this still needs a look while the test is written.